Logging across the app goes through AppUtils.logEvent and AppUtils.loge, where every call passes the caller as its first argument. That object is used only to build the default tag. This keeps plain logging coupled to a grab-bag utility object and makes call sites noisy. The goal is to move debug and error logging out of AppUtils into a shared common utility that any object can call directly. Tags and levels must stay the same, and BaseViewModelImpl's job logging must keep working.

Today BaseViewModelImpl logs a job's start and elapsed time with AppUtils.logEvent under the "vm_remember" tag. When a job throws, it logs the key and the stack trace text with AppUtils.loge. Each call hands in `this` only so the default tag can come from javaClass.simpleName. The logging helpers sit beside unrelated date, id and calendar helpers in AppUtils, which is the real problem. I am removing logEvent and loge from AppUtils, so every caller has to move in the same change. Besides this view model, that includes the widget factory, the notification and sync services and the calendar-init coroutine, plus probably others that still need a look. In BaseViewModelImpl the only AppUtils uses are these logging calls, so its AppUtils import goes away.

I prefer receiver extension functions logD and logE on Any in common.util.ext. Keeping a static helper with an explicit object argument would just move the noise elsewhere. With the extensions, the default tag still resolves to the receiver's simple class name, and an explicit tag such as "vm_remember" still wins. Inside the launch block `this` is probably the coroutine scope, not the view model. I keep `this` anyway so each call resolves to the same object as before. Because the tag is passed explicitly there, the receiver does not change the output. A test should check that the tag and level match the old output: debug for the start and duration lines, error for the key line and the stack trace.